The slot accessors are named as if they return margins and padding, but they actually return the slot's left, top, width and height from setBounds/configure. Callers read like nonsense, for example subtracting padding from "paddingEnd". The fields and getters should be named for what they hold, so layout code such as the item menu's gap calculation reads correctly.

In ScreenSlot, setBounds stores left, top, width and height into fields called marginLeft, marginTop, paddingStart and paddingEnd. configure fills the same fields, deriving paddingStart as the screen width minus left minus right, and paddingEnd the same way from the height. So getPaddingEnd is really the slot height, and getMarginLeft is its x origin. In ItemMenu, the spare-space calculation subtracts paddingBottom, marginRight and the item heights from getPaddingEnd, which only makes sense once you know it is the height. dx likewise takes the slot's left edge.

I am renaming the fields and getters to left, top, width and height, and updating every caller: ItemMenu's dx and remaining-space computation, and Menu's overlay width, which uses the width. The real margin and padding fields (paddingTop, paddingBottom, marginRight) keep their names. This should change nothing at runtime, since each value is computed exactly as before. Any other callers of the old getters still need checking so the build compiles. A layout test should confirm the item gap (remaining divided by count, capped at 12 and floored at 0) and the overlay width stay the same.